The phone field on the contact-add form sets its input type with a bare magic number (2). Readers cannot tell what keyboard or input mode that means without looking it up. It should say plainly that the field takes numeric input, with no change in behaviour, to match the other form presenters being cleaned up the same way.

In ContactAddPresenter the "phone" FormMultipleItem is built with setItemInputType(2). It is also required and capped with setMaxLength(11). The literal 2 is the value of Android's InputType.TYPE_CLASS_NUMBER, so the field already gets a numeric keyboard. The only problem is that nobody reading the line can see that. I'll pass the named framework constant and import android.text.InputType. Defining a local constant or a helper in FormMultipleItem would only add another place to look. The framework name is what setItemInputType probably hands to the EditText anyway.

Because the value is identical, nothing should change at runtime: same keyboard, same 11-character limit, same required flag. The same swap goes into the customer record height and weight fields. The contract forms use 144 for TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so they stay consistent too. A test, if any, only needs to assert that the phone item's input type still equals 2 (TYPE_CLASS_NUMBER).